Every entry in ResourceCatalog, from getResourceV1_2 through getResourceV7_2, is declared as a nullable Resource. What the catalog hands out, though, is meant to be a qualifier, and callers have to treat each entry as one. The broad declared type hides this, forces casts or conversions at call sites, and makes the public signatures say something different from what the values are. Each catalog entry should expose the nullable qualifier type directly. Names, nullability and runtime behaviour should stay as they are, so existing callers only see a more accurate type.

Right now each public getter in ResourceCatalog is typed Resource? and follows one pattern. It reads one of evenCounter or oddCounter, adds a fixed odd step, and stores the result modulo 128 into the other counter. Some getters then run a parity check, and each one returns a local named resource. The comments spell out the arithmetic, for example 90 + 35 = 125 for getResourceV1_2 and the two reads of oddCounter in getResourceV1_22. None of that involves the declared return type. The type sits in the property header and nowhere else.

The problem is that the entries are meant to be read as qualifiers, while the signature promises only the broader Resource. Callers probably downcast or wrap the result to get what they need, and the public API misstates what the catalog offers. The fix is to declare every getter as Qualifier? so that the signature matches the intended meaning. The bodies need no change.

I could leave the signatures alone and put a typed accessor or an extension on top, or add cast helpers for callers. Both would leave two views of one value and keep the misleading type public. Narrowing the declared type in place is smaller and makes the compiler enforce the contract. I am keeping the nullable marker, because some entries may still yield nothing, and turning a nullable result into a non-null one is a separate decision I am not making here. Property names such as getResourceV3_6_3 stay exactly as they are, so source callers keep compiling as long as they only used Resource members that Qualifier also offers.

This only compiles if the local resource each getter returns is already a Qualifier. It comes from the create call the comments mention, so that factory probably has to return Qualifier, or be typed to, in another file. That still needs a look. If Qualifier is not a subtype of Resource, any caller that stores these values as Resource will break. I need to find those call sites and update them. Any checked-in public API listing for this object will also need regenerating, because the header of every getter changes. There are a lot of entries, from V1_2 to V7_2, and one missed getter would leave the API inconsistent, so I want all of them changed together.

On edge cases, the counter arithmetic and the parity checks must behave exactly as before. The doc comments describe values such as 121 then 26 for getResourceV3_3, and those remain true because nothing in the bodies moves. The getters still have side effects on evenCounter and oddCounter. Changing the type does not change how often or in what order they are evaluated, as long as callers do not add extra reads while adapting to the new type.

A test should pin down two things. It should check that each getter's static type is Qualifier?, for instance by assigning to a Qualifier? variable with no cast. It should also check that reading a getter leaves the counters where the comments say they end up, such as evenCounter starting at 90 and oddCounter ending at 13 for getResourceV4_2 or the two-step chain in getResourceV1_10. Together these show the type changed and the behaviour did not.